The profile screen, like several other screens, looks up its editors through a typed getView(Class) call on the query helper. That overload apparently is not available in the AQuery version the project now builds against, so the screen does not compile. The form should resolve its name, phone and address editors as before.

In ProfileActivity, nameEditor, phoneEditor and addressEditor are obtained with aQuery.find(id).getView(GJSubtitleEditor.class). That relies on a class-typed getView overload. The same pattern turns up in ImagePickerActivity, WebAppActivity, UIHelper, CommentEditor and ImageSelector, so this looks like a project-wide move to an AQuery API that offers only the plain getView() returning View. The simplest fix that keeps behaviour is an explicit cast to GJSubtitleEditor on each lookup. I could add a small generic helper to hide the cast, but the other files handle it with direct casts too, so staying consistent is easier to review.

A wrong cast now fails at runtime instead of being checked by the overload. It is still worth confirming that R.id.name, R.id.phone and R.id.address are GJSubtitleEditor widgets in the layout. A test should open the profile screen and check that an editor action on the address field still submits the form.